The "not linked" result screen for voice services is a near-copy of the "linked" result screen. Both read the same "param_type" extra, choose the same Amazon Alexa or Google Home name and logo, and close on the button or the back arrow. Each keeps its own copy of that logic, so a fix to one can easily miss the other. I want the failure screen to share the success screen's behaviour and differ only in what it tells the user. Existing callers should keep opening it as they do now.

Today ThirdPartDoneActivity's setUpData reads "param_type" and picks the service. Both Alexa skill types map to Amazon Alexa, and anything else, including a missing extra, falls to Google Home. It then sets the matching logo and the title bar, and writes acts_third_part_linked into the tips view. ThirdPartFailActivity repeats all of this, plus fullScreen in onCreate, onResume and onWindowFocusChanged, the click handling, and its own layout and view ids. The only real differences are the acts_third_part_not_linked text and those ids. I'll make the failure screen extend the success screen. The service choice and title setup stay in one place. The text written at the end of setUpData moves into a protected hook that the subclass overrides. I'll make the tips view and the button protected and bind a new status icon view, so the subclass can also change the icon and the button. I could pass an outcome flag to a single activity instead, but callers start ThirdPartFailActivity by class. Keeping the class avoids touching those call sites.

The base initView now looks up activity_third_part_done_icon, so the layout the subclass ends up using must contain that id along with the logo, tips and button ids. The layout files need to change to match, and the old fail layout may become unused. A test should check three things. The failure screen opened with each Alexa type shows the Alexa title, logo and not-linked text. Any other or missing type shows Google Home. The success screen still shows the linked text, and the back arrow and button close both screens.